The MAC-rewriting code in WifiUtils is hard to follow because its names say nothing. The helper is called parseMac1, but it does no parsing: it forces the leading bit of a binary string to 1 or 0. Its parameters are x2 and mac, the second being a selector string and not a MAC at all. The builder that assembles the result is called mac1, and the rewritten digit is str2. Please rename these so the code reads for what it does. Behaviour and output must stay exactly the same.

The method takes the first character of fields[4] and ORs it with 8 so that Integer.toBinaryString always gives four digits. It then picks a selector, "validint" for decimal digits and "notvalidint" for hex letters, and passes the digits and the selector to parseMac1. That helper copies its first argument into a StringBuilder and switches on the second. It sets index 0 to '1' or '0', and any other selector falls through and returns the input unchanged. The caller parses the result in base 2 and formats it in base 16. It then rebuilds the address from fields 0–3, the new digit, the rest of fields[4], and fields[5].

Nothing here is broken. The trouble is that the names point the wrong way. parseMac1 suggests parsing a MAC, and its mac parameter is only a selector. The caller also reuses its local mac first for the selector and then for the binary result. I'll rename the helper to setLeadingBit, with parameters binaryDigits and selector and a builder called bits. In the caller, str2 becomes newDigit and mac1 becomes rewrittenMac. The comment that names the helper, and the comment about an unknown selector leaving the input unchanged, need to follow the new names. The local mac in the caller is shared by both branches and by the base-2 parse, so I'll leave it alone to keep this change small.

I could turn the string selector into a boolean or an enum, or fold the helper into the caller. Either would touch the fall-through path, where an unknown selector leaves the bits untouched. That is a behavioural question, not a naming one, so I'll keep the switch and the selector strings exactly as they are. The helper is private, so only the two call sites in this method need updating. The public method's signature and output stay the same.

A test should pin the output before and after the rename. Use an address whose fifth field starts with a decimal digit, such as 0, and one that starts with a hex letter, such as 'c', which maps to '4'. Check that the other characters keep their original case and that the new digit is lower-case hex. Also check that a non-hex first character still throws NumberFormatException.